Status bar height lookup currently sits in the insets helper, next to edge-to-edge and status-bar appearance code. It is really a display-metrics query. It should come from the screen metrics utilities, so the insets class keeps to window setup only. The About screen's top padding must still clear the status bar.

Right now `InsetsUtils` carries `getStatusBarHeight(Context)`. It resolves the framework's "status_bar_height" dimen through `getIdentifier` and returns 0 when that id is missing. The About screen uses it to push the root `LinearLayout`'s top padding below the status bar after it enables edge-to-edge. This lookup doesn't depend on window insets at all. It is a resource-based screen measurement, so it fits better in `ScreenUtils` in the display metrics package. I'm deleting it from `InsetsUtils`, which also lets me drop the `Context` import, rather than leaving a wrapper behind.

In this activity I import `ScreenUtils` and call `statusBarHeight` in the padding call. Left, right and bottom padding stay untouched. I still need to confirm that `ScreenUtils.statusBarHeight` behaves the same way, including returning 0 when the dimen is absent. Every other caller of the old method has to be moved over too, or the build breaks. A test should check that the top padding equals the original padding plus the status bar height.